On the share-reward screen, the invite-friends screen can open in the wrong place. When no invite screen exists yet, the new one should open in the main content frame like the other screens, and Back should still return to share-reward. Also, after the share succeeds, the fragment should run its normal leave handling rather than only marking the task done.

In ShareRewardFragment, when no InviteUserFragment is attached yet, the code adds a new instance under the tag "fragment_select_friends" to the container with the hard-coded id 2131361807. It then calls addToBackStack(null) and commits. That raw number may not point at content_frame at all, and the comment does not say which container it is. Using R.id.content_frame makes the target explicit, so I need to import com.sysanor.main.R. I keep add plus addToBackStack, not replace, so the share screen stays underneath and Back returns to it. The branch that re-attaches an existing fragment stays as it is.

In the success path, the code hides the progress, shows toast 2131427427, and then calls onTaskDone(). I'm changing that call to onLeave(), so I still need to check what onLeave does in the base class or this fragment and whether onTaskDone's effects still happen somewhere. A test should confirm that the invite screen appears in content_frame, that Back shows the share screen again, and that the success path goes through onLeave before the JobPostActivity handling.